FeedDataManager refers to its reactive and JSON types by short, unclear names such as d.a.w, d.a.j.b_2, d.a.p and c.b.a.a_2. Nobody reading the count streams, the subjects or the cached-list parsing can tell what those types are without digging. I want this class to name the real RxJava and fastjson types it uses, the same way the other files touched in this effort do, so it is readable and consistent across the project. Nothing about how the class behaves should change.

Today FeedDataManager holds two subjects, followedCountSubject and likedCountSubject. Both are declared as d.a.j.b_2<Integer> and created with d.a.j.b_2.n(). Their getters return d.a.p<Integer>. fetchFollowedCount and observeFeedCount return d.a.w<Integer>, built from a lambda cast to d.a.z<Integer>. The four methods that read cached lists from preferences ("key_recommend_followed_feed", "key_recommend_blogger", "key_recommend_blogger_header", "key_recommend_feed") call c.b.a.a_2.a(pref, token, new c.b.a.c.b_2[0]). None of these names says what it is. That makes the class hard to follow, and it also means a search for Single or PublishSubject across the project misses it.

The other files in this effort already map these names. SnapApi and ImageSaveSource use Single for d.a.w and SingleOnSubscribe for d.a.z. VideoEditProject uses PublishSubject for d.a.j.b_2 and Observable for d.a.p. For the parse calls, the shape of the call is text, then a type token, then an empty options array. That matches fastjson's JSON parse with Feature varargs, so c.b.a.a_2 probably becomes JSON and c.b.a.c.b_2 becomes Feature. I add the imports for Observable, Single, SingleOnSubscribe, PublishSubject, JSON and Feature, and I switch every type reference to the simple name.

This pass is only about types. I leave the member calls as they are: Single.a, PublishSubject.n(), JSON.a and emitter.e(). Renaming members would reach every call site and every subclass, and that is a separate change. I also don't want to swap fastjson for another parser or restructure the streams. The aim is to keep the same code under clearer names, matching the convention the sibling files already follow. Writing fully qualified names inline would work but reads worse than imports.

A few points need care. The getters declare Observable<Integer> but return a PublishSubject. That is a plain upcast, so callers still can't push values through the getter. The explicit casts on the emitter lambdas (now SingleOnSubscribe<Integer>) stay, because they probably steer overload resolution on Single.a. The new Feature[0] argument keeps the parse with no extra options. Each parse stays inside its try/catch, so bad cached text is still only printed and never thrown. In observeFeedCount a failed request still emits 0 rather than an error, and the emitter.e() check, probably a disposed check, still guards it. fetchFollowedCount still sends a new request with the current followedCursor on each subscription.

Other places have to agree with the new names. FeedCountCallback receives the emitter, and its constructor parameter type needs a look so it matches Single's emitter. The token classes (FeedInfoListToken, FeedInfoListToken2, BloggerInfoListToken, BloggerInfoListToken2) should be checked to confirm they extend the fastjson type-reference class. Any caller that stores the results of getFollowedCountSubject, getLikedCountSubject, fetchFollowedCount or observeFeedCount in variables typed with the old names needs the same update.

The main check is that the module compiles and behaves exactly as before. A test should pin down four things: fetchFollowedCount issues one request per subscription; observeFeedCount emits 0 when the count request fails; each preference reader turns stored JSON back into the expected list; and malformed stored text does not throw out of those readers. It should also subscribe to both count subjects and confirm that values pushed into the subjects reach subscribers.